When the ECG picker is filtered to suspected atrial fibrillation, it can stop before reaching real AF recordings. If the newest page from the backend consists only of recordings that merely carry a doctor's AF wording, but whose own analysis shows no AF, those rows are dropped. The picker then shows nothing useful, and an older recording that really has AF never appears. A user picking an AF recording to share or review must still see it, however many non-matching recordings come before it. The picker should keep going until it finds the matching recordings.

In ECGModel, the page for diseaseType 1 comes back from the query and is then filtered again in memory. A row stays only if its dhrStatus is 3 with DhrDisease.hasAf on dhrDisease, or if Disease.hasAf holds for its own disease. The rows are grouped by day, and each day's group is created before that check runs. The code comment says so directly: a day whose rows are all removed still yields an entry with an empty list. The loop over groups.keySet() then builds an EcgRecordInfo for every day and adds it to the result, empty list included.

That is the likely cause. When every row on a page is filtered out, the result is still not empty. It holds one or more day entries with nothing in them. The caller probably reads a non-empty result as "this page delivered records". It then shows day headers with no rows, or nothing at all, and it does not ask for the next page. The older AF recording behind that page never gets loaded. I still need to check how SelectEcgActivity and its adapter decide to fetch more, to be sure an empty result actually leads to the next page rather than being read as the end of the data.

The smallest fix is to skip any day whose filtered list is empty when building the result. A page that filters down to nothing then comes back as truly empty, and a page that only partly survives keeps just its non-empty days. I prefer this to moving the group creation after the check. Grouping happens per row, and creating the group lazily would spread the change across the loop. The check at assembly time is local and also covers any other route by which a group ends up empty. I also won't add picker-side code to ignore empty groups, because every other consumer of this model would then need the same guard. The comment above the filter should also be updated to say that emptied days are now left out.

Edge cases matter here. A page can be entirely filtered out, or only some of its days can be. The newer rows can span two calendar days, since they sit hours apart and can cross midnight. So more than one empty group can appear, and each must be dropped. Days that keep at least one row must still appear with exactly their surviving rows. Other disease types don't go through the in-memory filter, so they shouldn't produce empty groups and shouldn't change.

The test in ECGRecordTest should reproduce the situation end to end, against the local backend. It stores ten recordings, one per hour before now, each with doctorReviseResult set to the app's AF brief string but no AF in its disease data. Behind them it stores one older recording whose disease holds a rhythm entry of rhythmDistype 1. The recordings need to look as if made on another phone, with start and end times, createDay, day, and the pay type filled in. A small helper for that keeps the test readable.

In the picker, the test opens the filter from the title bar's right view, chooses the AF option, confirms with the OK button, and idles until the list adapter contains the old recording's id. The assertion is only that the AF recording eventually shows up. That is the behaviour users care about, and it fails today if the picker stalls on the emptied page.